The constructor of StyleAttributes reads the calendar style through local helper classes and a local styleable array, ThemeAttributes, ColorResources and CalendarStyleables, and it names the calendar class through the opaque f_2. These copies can drift from the Material Components library that the app already uses. The style should be resolved and read with the library's own theme-attribute lookup, color-state-list loader and MaterialCalendar styleable. The indices read today must keep returning the same items.

Right now the constructor resolves R.attr.materialCalendarStyle through ThemeAttributes.resolveAttribute and passes f_2's canonical name as the error label. It then obtains a TypedArray against CalendarStyleables.materialCalendar. It reads resource ids at positions such as 3, 1, 2, 4, 8, 7 and 9 and passes each to b_2.a. It reads a color state list at index 6 through ColorResources. The fragile part is that every index is a position in the local array. If that array is not ordered exactly like the library's MaterialCalendar styleable, fields quietly receive the wrong item. I will switch to MaterialAttributes.resolveOrThrow, MaterialResources.getColorStateList and com.google.android.material.R.styleable.MaterialCalendar, and use MaterialCalendar.class for the label. That way the indices line up with the library's own definition. I also considered keeping the local helpers and only re-syncing the array, but that keeps the duplication in place.

I am keeping b_2.a, because nothing here replaces it. I still need to check that each index maps to the same attribute in the library styleable as it did locally. If they differ, the numbers have to change, and the comment says as much. A missing attribute still passes resource id 0 to b_2.a. After this, callers of the old helpers elsewhere probably need updating, or the helpers can be deleted. A test should inflate a themed context and check that each field matches the expected day, year and color items, including the state list at index 6.